The tag cache mishandles tags that have no cached parent. Changing the weight of a root or standalone tag leaves the cached weight unchanged. Moving such a tag under a parent has no effect. Moving a child to the top level with pId 0 fails outright, because there is no new parent to join. Both updates should always change the tag itself and adjust whichever parent maps actually exist. Separately, the queries for a tag's root and for a node's subtree return the cache's own Tag objects, so callers can corrupt the cache by modifying what they receive. They should get independent copies.

Right now updateWeight looks up the cached father of the tag and returns early when it is null. A root tag, or one whose parent is not cached, therefore never has its weight changed in the cache. updatePid has the same early return. It also decides whether anything changed by comparing the requested pId with the father's id, which only works when a father exists. When the target is pId 0 or -1, getTagDTO(pId) finds nothing, and the call to newFather.addChild throws a null pointer exception. So detaching a child to the top level breaks.

The fix is to stop treating a missing father as a reason to do nothing. In updateWeight, I set the new weight whenever it differs from the old one. The removeChild under the old weight and the addChild under the new one happen only when father is non-null, and the remove still comes before the weight changes so the old key is found. In updatePid, I compare the requested pId with the tag's own current pId instead of the father's id, and set the pId first. Then I remove the tag from the old father only if that father exists, and add it to the new father only if that one resolves. I prefer this to inventing a placeholder parent for roots, because a missing parent is a real state for roots and standalone tags.

The read side has a separate leak. The root lookup returns getTagDTO(tagId).getTag() directly. queryTagByCurrentNode returns the list that dfsTagById built, which probably holds the live cached Tags. I clone each Tag before returning it. Tag.clone probably throws a checked exception, so queryTagByCurrentNode has to declare throws Exception. The interface and its callers may need the same declaration, and that still needs a look. The cast in the root lookup suggests clone there is callable without a throws clause, but I should confirm it compiles.

Tests should pin down three things. Updating a root's weight is visible through queryTagById. After moving a child to pId 0, it reports pId 0 and its former parent has no children left, so queryChildrenByTagId returns null. Moving it back under the root restores the parent and puts the children in the expected weight order.